When a purchase fails because no product is loaded, the subscription click handling re-enables the first material button instead of the button the user actually tapped. Any other button wired to it probably stays disabled. The tapped button should come back, and confirmation-dialog behaviour should live with the fragment.

SubscriptionClickListener reacts to clicks. In the restore branch it disables the clicked view and calls Qonversion.shared.restore with the fragment's entitlementsCallback. Otherwise it shows a confirmation dialog through its own showConfirmDialog(fragment) helper. In the purchase branch, when no product is loaded, it reaches into fragment.binding.firstMaterialButton to re-enable it and shows the "Purchase failed! Please try again later" toast. That hard-coded reference assumes the listener is attached to that one button. The clicked view is probably disabled earlier in the purchase path, so that is the button that needs re-enabling. Using the view that was clicked fixes this and removes the listener's dependency on the fragment's binding layout.

For the dialog, I call a showConfirmDialog method on the fragment itself rather than keeping a helper in the listener that pokes at fragment internals. That means the fragment class has to gain or expose that method, and the listener's helper can probably be removed. I still need to check that nothing else calls it. A test should attach the listener to a button other than the first one, trigger the failed purchase, and assert that the tapped button is enabled again and the toast appears. It should also check that both confirm branches route to the fragment's dialog.